Cancelling an old-style order on the detail screen only marks it cancelled in memory. The trade row kept on the device still has its old state, so after a reload the order looks uncancelled. The stored record should reflect the cancellation.

After a successful cancel, OrderDetailsActivity calls tradeDao.findByColumn("trade_id", tradeId). For each TradeOldResult it gets back, it sets state to -1 and member_state_str to "已取消". Those are only in-memory objects, though, and nothing writes them back. The comment says the list will show the order as cancelled without a new fetch. That works only while these objects stay alive. Anything that reads the trade table again sees the old state. The fix is to call tradeDao.update on each record inside the same loop, so every row with that trade_id is persisted. A reload from the server would also fix it, but the code is clearly meant to avoid a new fetch. An empty result is harmless because the loop just does nothing.

For the test, I save a local row with trade_id 7001 and state 0 through a separate TradeOldDaoImpl. Then I cancel and wait for the "取消成功" message. The test then asserts that a fresh findByColumn returns state -1, separately from the existing server-side check on old_trades.